On the review screen, if a user picks a second photo before the first upload finishes, the first photo's URL can be saved into the wrong slot. The slot belongs to the second pick. Each finished upload should update the photo type it was started for, so that image fields don't get mixed up.

Right now onActivityResult writes requestCode into the photoType field and then calls upLoadPic. The onUploadSuccess callback reads that field only when the upload finishes. If another result arrives while an upload is still running, photoType is overwritten. The earlier upload then calls updateUrlByPhotoType with the newer type. That puts its URL in the wrong slot, and it can also clobber the URL that the later upload is about to write.

The smallest fix is to capture photoType in a local val at the start of upLoadPic and use that local inside the listener. Each upload then carries its own type. I could pass requestCode into upLoadPic as a parameter instead, but keeping the field and snapshotting it leaves other readers of photoType alone (those still need a look) and keeps the call site the same. The comment in onActivityResult should be updated to say this.

A test should start two uploads with different request codes, finish them out of order, and check that each URL lands under its own type.